Several source files import types under misleading or meaningless aliases. In the Coupon model, kotlinx.serialization's Required is renamed to RequiredField. Elsewhere Irrelevant appears as BackPressEvent and RxJava types as names like k0_2. Readers can't tell what type is really used. Imports should use the real names.

In the Coupon data class, `kotlinx.serialization.Required` is imported as `RequiredField`, and `description` and `conditions` are annotated with that alias. The alias adds nothing. Nothing else visible in the file is called `Required`, so there is probably no clash it was guarding against. It only hides the fact that these are ordinary kotlinx.serialization required markers. The same habit shows up across the codebase. `rx.single.Irrelevant` is aliased as `BackPressEvent` even in code that has no link to back presses. `Single`, `SingleSource`, `Maybe`, `Flowables`, `Singles` and `Function4` appear under unclear names like `k0_2` or `q0_2`.

The fix is to drop each alias and use the real simple name at every use site. That is safer than finding better aliases, because readers already know the real names. Before dropping an alias I need to check that the real name doesn't collide with another import in the same file. This is a rename only, so there should be no behavior change. `conditions` keeps its `listOf()` default, and both fields stay required. A serialization test should confirm that missing `description` or `conditions` still fails to decode. I also need to build the other touched files to confirm that no alias references are left behind.